On the selfie camera, a saved scene-mode choice of 0 does not restore the first mode in the list. It forces "night" instead. A camera that reports no white-balance modes makes the white-balance settings crash. The saved 0 should mean the first listed mode, and a missing list should leave white balance as it is.

In Camertimehandal_For_Selfecamera, sceenmode special-cases a saved SCREENMODE_SELFECAMERA of 0 and sets "night" directly rather than calling setsceenmodeeffect. Zero is therefore both a real user choice and a disguised default, so choosing the first listed mode never sticks. The first-run default adds to the confusion: it saves i-1 when "night" is found. That index refers to the full supported list, but setsceenmodeeffect indexes the list with its null slots removed. I'll drop the 0 special case and always call setsceenmodeeffect. For the default, I'll save removenull(sceenmodetype).length-1, because the slots after i are still null at that point. The party-mode handler has the same i-1 default and needs the same fix.

whiteblancesettings splits parameters.get("whitebalance-values") without a null check, so a camera that lists no values throws. When the value is null, whiteblancetype should become null and the method should return without changing anything. Camertimehandal_For_partmode needs the same guard.

The test should check two things. First, a saved "0" gives "auto", the first mode, as the scene mode. Second, once the white-balance values are removed, white balance stays "auto" and nothing throws.